The generated presenter factories wrap each module's createPresenter result in Preconditions.e, a name that says nothing about what it checks. Anyone reading or debugging the factories cannot tell this is the null check for a provides method. The call should read as a null check that names where the value came from.

In OnboardingPresenterFactory, both get() and the static provideInstance hand module.createPresenter's result to Preconditions.e and return whatever it gives back. The name e is unclear. From how it is used, it probably checks that a provides method did not return null, but the call site does not show this. The same pattern repeats across many presenter factories: registration, address selection, region list, tax app, notification service and others. I am switching every one of them to Preconditions.checkNotNullFromProvides, which states the intent directly. I still need to confirm that this method exists on the Preconditions class these files import and has the same signature.

The argument expressions stay exactly as they are. In get(), the fragment provider is still read before the model provider on each call. A test should pin down two things. When the module returns a presenter, the factory returns that same instance. When the module returns null, the factory fails instead of passing the null along.